Several fragments, this finish dialog among them, declare their lazily held navigation object as the wrong type, CountryListState, even though it is really the navigation controller. The result is misleading accessors and casts that can fail. Every accessor and call site should use the real navigation controller type consistently.

In IxlaViaDialogFragment, getLazyValue casts lazyValue's contents to CountryListState. Other fragments do the same with their navigation delegates: ExploreFragment, SettingsFragment, TimelineFragment, ProfileFragment and EventProfileFragment. Their call sites use the result for navigation actions like navigateUp. Settings even documents the value as "the lazily built nav controller". So the declared type is probably wrong, and whenever the delegate actually holds a NavController, the cast would throw ClassCastException. The fix is to import androidx.navigation.NavController and cast to it.

I am changing the type, not renaming the accessors. Names like getLazyValue, getPermissionHelper and getSharedViewModel are unclear, but they may be called elsewhere, so I leave them alone. The call sites that used CountryListState methods need care. The refresh in SelfieObserver, pop in SelfieFragment and navigateBack in JalnoRexActions should all become navigateUp. The comments that still mention CountryListState need updating too. A test should open this dialog and confirm that getLazyValue returns a NavController without a cast failure.